The error helper's entry point, ErrorHandler.handleError, is being renamed to ErrorHandler.handle across the app. FindPwdPresenter still calls the old name from its three failure callbacks. It should use the new name so it keeps compiling and keeps reporting request errors to its view.

FindPwdPresenter has three request chains. Each failure Consumer calls view.showProgress() and then hands the throwable and the view to ErrorHandler.handleError. The presenters are moving together from handleError to handle. ActivityDetailPresenter, SettingPresenter, ResetPwdPresenter, ServeDetailPresenterImpl and SearchResultPresenter all switch in the same way, so this file has to follow or it breaks once the old name is gone. I could keep handleError as a deprecated alias instead, but a single name across all callers is cleaner. Here I only change the method name. The arguments and the showProgress() call before it stay as they are.

I still need to check that the new handle method accepts this view type the way handleError did. Some callers cast to ToastView and this file passes view directly, so that overload matters. I also need a full search for leftover handleError callers in presenters not listed here. Compiling the project is the main test. A presenter test that feeds in a failing request and checks that the view gets the error report would pin down the behaviour.